This shortcut-state manager still goes through the old context holder and the old device-brand helper. The rest of the module is moving to the newer application-context holder and device-info utility, and other classes such as the order-game item card are being switched as well. This class should follow the same shared helpers, so the project stops depending on the retired ones and behaviour stays consistent across classes.

Today AutoAddShortcutManager gets its ContentResolver from ContextHolder.getContext() before it queries the auto-add-shortcut URI. isAuthorityValid first checks DeviceBrand.isPrimaryBrand() and isSecondaryBrand(). If the device is neither brand, it logs "illegal brand to get provider." and returns false. The same ContextHolder call is being replaced in other classes, for example MyOrderGameItemCard's exposure report. So the need is consistency with the shared helpers, not a bug in this class.

I'll swap in AppContextHolder2.getContext() and DeviceInfoUtil2.isHuaweiDevice()/isHonorDevice(), and adjust the imports. The control flow, log text and query path stay as they are. I could add wrappers that keep the old names, but that leaves two helpers alive. A direct replacement is simpler. What I still need to confirm: AppContextHolder2 should return the same application context (not null before it is initialised), and the two device checks should cover the same brands the primary/secondary checks covered. Otherwise the authority gate would reject or accept different devices. A test should check that isAuthorityValid returns false, with the warning, on an unsupported brand and still reaches the provider check on both supported brands.